When the search screen is closed, it keeps receiving data from the "Home" data source, and results still arrive for an activity that has already been destroyed. This leaks the screen, does needless work, and can touch views that are gone. A closed search screen should stop getting updates. The home screen should behave the same way for its config sources.

Today in onCreate, SearchActivity gets the "Home" reference from g_2.b().a("Home") and attaches a SearchResultsObserver through tracker.a(...). The return value is thrown away. Nothing ever detaches that observer, so the backend keeps delivering snapshots to an activity that has been destroyed. The observer holds the activity, so the activity leaks as well. The call to a(...) apparently returns the registered listener as an o. I will keep it in a trackerListener field and override onDestroy to call tracker.removeEventListener with it after super.onDestroy(). Removing in onDestroy, not onStop, matches the fact that registration happens once in onCreate. Otherwise returning to a stopped screen would leave it without updates.

MainActivity has the same problem with privacyPolicyConfig, versionConfig and updateDetailsConfig. The version and update-details listeners are only attached when an update is offered, so its onDestroy has to null-check before removing those two. Search always registers in onCreate, so it needs no such guard. A test should build SearchActivity, create it, destroy it, let the host idle, and assert that recentResults never received an adapter. A matching test should assert that privacyPolicy stays null for a destroyed MainActivity.